The iconLabelsAreDrawn test in LauncherTest is flaky. It checks the label bitmap for drawn pixels right after asking for it. The label for "邮件" is drawn later on the UI thread, so the check can run against a still-empty bitmap and fail. The test should wait for the label to be drawn before judging it.

Right now the test gets the bitmap from IconLabelRenderer.getInstance().getLabelDrawable("邮件"). It scans it once for any pixel whose alpha byte (getPixel >>> 24) is nonzero, then asserts that one turned up. A label requested off the UI thread, here the render thread, is drawn afterwards on the UI thread. So the single scan races the drawing and can see a blank bitmap. Sleeping a fixed time would only make the race rarer. Polling is the right shape, and the test class already has a host object with waitFor that takes a Callable<Boolean>.

So I'll put the pixel scan inside a Callable that returns true on the first nonzero alpha and false otherwise. I'll hand it to host.waitFor in place of assertTrue. The bitmap local has to become final so the anonymous class can capture it. The method now declares throws Exception, because waitFor may throw. I'm assuming waitFor fails the test if the condition never turns true, and its timeout behaviour is worth a quick check.